In the semester settings list, the highlighted radio button is wrong after scrolling. A recycled row keeps whatever checked state it had before, so the wrong semester looks selected, or several do. Each row's radio should always show whether that row is the selected semester.

Right now getView in SemesterAdapter sets the radio's checked state only when it inflates a new row, and the comment says so. When convertView is not null, it takes the ViewHolder from the tag and rebinds the text, but it never touches semesterItemRadio. A row that was checked for one position can be reused for another position and still show as checked. The one selected position can also lose its check if it lands in a view that was inflated for a different position. The cause is that the state is set at inflation instead of at bind time.

The fix is to set holder.semesterItemRadio to selectItem == position after the holder is resolved, on both branches, and to update the comment to match. Inside the inflate branch the radio may still set an initial state; that is harmless because the bind-time call overrides it. A test should scroll a list that is long enough to recycle rows, then check that exactly the row at selectItem is checked. It should also check that when selectItem matches no position, no row is checked.